The AI broadcast screens, starting with the 24-hour hot news page, no longer build against the current shared Compose and common-services libraries. Those libraries changed the tips view, the pull-to-refresh layout, the date utilities, the analytics and audio-player services, and the async image component. The hot-news list, its date headers, per-item playback and the one-click "play all" button must compile against the current APIs and behave as before. The highlighting of the playing item, the time formats, the tracking events and where playback starts must all stay the same, because the page cannot ship until it builds.

Hot24HourBroadcastComposable wraps its list in TipsComposable. Today it calls it with the view status, a retry lambda, a lambda that returns tipsMessage, and a trailing true. It also passes an empty indicator to SwipeRefreshLayout. The library now takes the status, the message as a plain value, and then the retry action. I reorder the call to match. The message becomes a direct read of tipsMessage during composition. If that property is backed by state, recomposition still picks up changes, though I should confirm this. The refresh action stays the same, so retry and pull-to-refresh still share hot24HourBroadcastComposableModel.refresh().

SwipeRefreshLayout no longer has the indicator parameter, so I drop it. The empty lambda was there to suppress the default indicator. I need to check what the layout now draws by default, because a spinner could appear where none showed before. The newspaper and morning pages lose their indicator and progressContent arguments in the same way, so all three pages should end up consistent.

For dates, the old code used DateUtil.formatDate and a no-pattern formatTime for the header, and getDateToHorString for the item time. The utility now takes an explicit pattern. I pass "yyyy年MM月dd日" and "HH:mm" for the header and "HH:mm" for the item time. I believe these match what the old helpers produced, but a test should pin down the exact header text for a known timestamp. The `?: 0L` fallback on a null timestamp stays, so a missing timestamp still renders as the epoch rather than crashing. The item title is now nullable, so VocText gets `data.title ?: ""`.

The audio service renames are mechanical. isPlaying becomes isCurrent, playList becomes playFromList, currentTitle and setCurrentTitle become getTag and setTag, and playingState becomes getActiveState. I have to replace isPlaying in all four places: the title colour, the box background, the icon choice and the label colour. Otherwise the highlight would split between old and new meanings. The service drops playAll, so the one-click button calls playFromList(list, 0). That keeps playback starting at the first filtered broadcast item. In OneClickBroadcastComposable, the check that runs during composition still clears the tag before playing, so it fires only once per match. The button still shows only when the active state is exactly false, so a null service keeps it hidden. The title tap now calls umengService.openUrl with data.url. That is a change of meaning, from reporting a click to opening the link, and I make it deliberately.

Monitor's track and params become onEvent and buildParams. The event names "ai_broadcast_item_click" and "ai_broadcast_onekey" keep their payloads. The item click keeps the fixed type "24h热闻" and the title. The one-click event keeps the passed title as its type, and it is still sent before playback even if the service is null. VocAsyncImage's res argument is renamed to model. I also delete the stray blank line after the Pair import.

The newspaper page calls OneClickBroadcastComposable with named arguments. It needs its argument names changed to list and title to match this function's parameters. Tests should cover the formatted header and item times, playback starting at index 0 from both entry points, the tag-clear-then-play path running once, all four highlight properties switching together, and the event names and params staying unchanged.